The home-page scrolling match cards work, but the match model's getter names do not describe what they return. The league comes from getHomeTeam, the host team from getAwayTeam, the visitor from getLeague, and the ball type from getHomeScore. Follow state, team images, handicap values and the recommendation id and title are all behind similarly misleading names. The class has to carry a comment that translates between the two naming schemes. I want the getters named after the fields they return, with the cards looking and behaving exactly as they do now, so the code stops misleading anyone who reads or extends it.

The pager adapter builds one view per NewMatchMessage. It fills the hint line with getHomeTeam plus the date from getTimestamp, fills team A with getAwayTeam and team B with getLeague, and loads team images from getHalfScore and getStatus when they are non-empty. It treats getAwayScore == 1 as followed and getHomeScore == 1 as football. The handicap line is built from getHandicapOdds, getMatchTimeText and getDrawOdds, and the recommendation title comes from getVenue. Each of these actually returns league, dateTime, host, visitor, hostImg, visitorImg, isCare, ballType, zp, pk, fp and ployTitle. The model's class comment spells out this mapping, which shows how hard it is to follow.

The problem is not a wrong value on screen. The getters are named after football-score concepts that have nothing to do with the fields behind them, while the setters already use the field names. Anyone reading the adapter cannot tell what it displays without opening the model. My fix is to rename each getter after its field and drop the translation comment. I could leave the old names as aliases, or add a mapping layer in the adapter, but either would keep two vocabularies alive. Matching getters to setters is the plain fix. getMatchId and getHomeScore duplicate ballId and ballType, so I remove them and use getBallId and getBallType, which the model probably already provides alongside its setters.

The riskiest part is getLeague. Today it returns visitor, and after the rename it returns league. Any caller elsewhere that still uses getLeague for the visiting team will keep compiling and quietly show the league instead. Renamed-away methods such as getHomeTeam or getAwayScore will at least fail to compile, so those callers are easy to find. For getLeague I need to search the whole project by hand, and the same goes for anything that serializes or reflects on these getters. The class is Serializable, but renaming methods does not change its fields.

Behaviour in the adapter must stay identical. The image loads stay guarded by TextUtils.isEmpty. The handicap line still needs ball type 1 and a non-empty pk, and it stays INVISIBLE rather than GONE so every page keeps the same height. The recommend layout is still hidden when the title is empty, so its click listener never fires for those matches. The follow listener still passes 2 to unfollow and 1 to follow, together with the ball type. The detail click still builds a FootballMatch with id, host and visitor for ball type 1, and a BasketballMatch with only the id otherwise. The recommend click still sends the id as a string.

Along with the calls, I update the inline comments in the adapter. They currently describe logic in terms of HalfScore, AwayScore, HomeScore, MatchTimeText, Venue and Rank, and they should use the real field names. The adapter is only one consumer, though. Every other user of NewMatchMessage still needs a look, especially the code that fills it from JSON and whatever handles requestFollow.

A test should pin down the observable mapping. Given a message with distinct league, host, visitor, image URIs, isCare, ballType, pk, zp, fp, ployId and ployTitle, the card should show league plus formatted date in the hint, host in team A and visitor in team B. The follow icon should match isCare, and the handicap line should be "zp pk fp" only for football with a non-empty pk. Clicks should send ployId as a string, hand ballId and the two team names to the football detail screen, and call requestFollow with the ball type and the right follow code.